In the travel-ticket add-on card on the international order page, the class picker checks seat availability against the wrong class. When a user taps a class in the picker, the seat check looks at whatever class is already held, not the one just tapped. A class with too few seats for the passengers can therefore be applied, and a valid choice can be refused because of the old selection. The check should judge the tapped go and return classes. A class without enough seats should be refused with the usual "not enough seats" toast, leaving the held class, the price and the open picker unchanged.

Today `checkDataValid(StringBuilder)` on `FlightTravelTicketViewModel` works out the classes it checks itself, through `getSelectedClass(1)` for the go leg and `getSelectedClass(2)` for the return. It counts every passenger against the remaining seats. With no go class it reports valid, and a return class alone is never checked. The card's class picker calls it before `viewModel.setSelectedClass(goClass, backClass)`. At that moment the selected classes are still the previous ones. So the check runs on the held class, and the class the user just tapped is applied or refused based on seats it never examined.

I want the check to receive the classes under consideration. I'll give `checkDataValid` the go and return class as parameters and drop the internal `getSelectedClass` lookups, so the picker passes the `goClass` and `backClass` it is about to apply. Another option is to set the selection first, check, and roll back on failure. I don't like that. It changes view-model state temporarily, and anything watching the selection or the price could see the half-applied choice. Passing the candidates keeps the check a pure question and makes its inputs explicit. The doc comment should say it checks the classes being chosen. The rules stay the same: no go class means valid, a return class alone is not checked, and every passenger counts.

The signature change forces every caller to update. In the card, the picker's item-click handler changes. If another caller relies on the stored selection, it probably needs to pass `getSelectedClass(1)` and `getSelectedClass(2)` explicitly, which I still need to check across the project. The existing view-model test calls `checkDataValid(error)` on a plentiful ship and on a scarce one (`roundTripShip(1)`). It should now pass the first entries of `getGoClassList4Select()` and `getReturnClassList4Select()`, keeping the same true/false expectations and the message "对不起,该船次余位不足,还请重新选择,谢谢".

Edge cases matter most when the held class and the tapped class differ in seat count. In that case the old code picks the wrong answer in either direction. A null go class still short-circuits to valid. On failure, the card already shows the builder text as a toast, and per its comment it does not apply the class and leaves the picker open. That behaviour must survive.

The card test should pin the bug directly. It uses an order bean with an adult and a baby, and a ship where Economy has `ticketNum = 1`. The test turns the add-on on and picks the ship, then picks First through the class list; First applies and the picker closes. Then it reopens the picker and taps Economy. It should assert the toast text above, the held title still "First", `getProductTotalPrice()` still 20000, and the "tag_travel_ticket_class" float layer still open. Under the old logic this test fails, because the check would look at First and let Economy through.